The class holding terrain heights and the detail level is misleadingly named `ParticleSystem2`. Other classes are misnamed the same way: `Achievement` for the level record, `LastTarget` for track checkpoints, `Cheats` for the race state. This makes the code hard to follow. The classes should be named for what they represent, with no change in behaviour.

In this vehicle class, `update`, `onFrame` and the static `terrain` field are all typed as `ParticleSystem2`. Elsewhere that type answers `getHeight(x, z)` and `getDetailLevel()`, and `Track.load`/`create` take it as their track surface. So it is really the terrain, and a reader meeting `ParticleSystem2 chaseCamera` here has nothing to go on. I'm renaming the type to `Terrain` rather than wrapping or aliasing it. A second type would split the references and leave the confusing name alive. Only type references change, so behaviour stays exactly as it is.

Every `Drivable` implementer has to switch together: this class, `Stats` and `Vehicle` must match the interface signatures or they stop compiling. The same pass also renames `Achievement` to `Level`, `LastTarget` to `Checkpoint` and `Cheats` to `Race`. Any remaining references, including resource or reflection lookups by class name, still need a look. The parameter name `chaseCamera` stays as it is for now. A full build is the real check, and it should confirm that existing race behaviour is unchanged.